The carousel large-item binding no longer compiles. `IComponentRecommendedCarouselItem` now takes a type parameter, so the raw type used in the view-model cast and in both click-listener holders is rejected. The binding should compile and keep its current behaviour: it still accepts the view model as variable 104 and still forwards taps to the same handlers.

Today the binding casts the incoming object to a nullable `IComponentRecommendedCarouselItem` when variable 104 is set. It then sets dirty flag 1. `OnClickListenerImpl` and `OnClickListenerImpl1` each store a value of that same raw type and return themselves from `setValue`. Because the interface is now generic, Kotlin refuses every bare mention of it. The binding never needs to know the concrete type argument; it only reads properties and calls the click callbacks. So I use the star projection `<*>` everywhere. Picking a specific argument would tie this layout to one item kind. Adding a generic parameter to the binding is not an option either, because data binding gives it no way to receive one.

Other bindings need the same fix, at least `ComponentImageItemBindingImpl` with `IComponentImageItemUiViewModel<*>`. The click bodies also need a look. If a callback takes the type parameter as input, it becomes unusable through `<*>`. Callbacks that only receive a `View` are fine. A test should check two things: setting variable 104 with any parameterized item is accepted, and both click listeners still reach their handlers.